The VLAN port-chain lookup can keep walking forever or collect the same port more than once when the link data forms a cycle or leads back to the starting port. A database error can also leave the walk stuck. The lookup should stop cleanly in both cases.

In the lookup, each step reads z_port_id from the result set, assigns it to zPortID and then to aPortID, and adds it to portIDList when its trimmed length is 24. Nothing checks whether that port is already in portIDList or equals the starting port sAPort. If the links form a loop, the walk likely keeps cycling and the list keeps growing. When a SQLException is caught, the code only logs it, and aPortID keeps its old value. The next step then probably repeats the same query on the same port, over and over.

I treat an empty aPortID as the stop signal, as the surrounding loop presumably does; I need to confirm that. Once a port is already in portIDList or equals sAPort, I set aPortID to "" and do not add it again. In both catch blocks, the one near the z_port_id query and the similar one further down, I also reset aPortID to "". Tests should cover a cyclic chain, a chain that returns to sAPort, and a query that throws. Each should end with no repeated IDs in portIDList.